The home page opens the unit and currency converters by storing their class names as strings and building an intent from that string. The other screens (history, BMI, settings) are opened with an ordinary class-based intent. Those two converter entries should be opened the same way as the rest. This matters because a string class name is not checked by the compiler: renaming or moving a converter would only show up at runtime. Behaviour from both the menu and the shortcut-notification actions must stay the same.

Today HomePageActivity keeps two package-private constants, UNIT_CONVERTER and CURRENCY_CONVERTER, set to the getName() of the converter activity classes. Its openScreen helper takes a String and calls Intent().setClassName(this, activityClass). The shortcut cases "actionclickbuttonConvert" and "actionclickbuttonConvertMoney" go through that helper, and so do the two converter menu items. History, BMI and settings each build new Intent(this, SomeActivity.class) inline. The result is two ways of launching screens in one class, and the string way throws away the type information.

I plan to change openScreen to take a Class<?> and build new Intent(this, activityClass). With that in place the constants have no purpose, so I will drop them. I will also route history, BMI and settings through the helper so every menu entry reads the same. I could have kept the constants and only changed the helper, but they would still be strings. Converting them to Class fields would add indirection for no gain. Passing the class literal directly is the simplest option. The resulting component class name is the same string as before, so the launched activity does not change.

The constants are referenced outside this class. HomePageActivityTest and SettingsActivityTest compare the started intent's component class name against them. Both tests need to compare against UnitConverterActivity.class.getName() and CurrencyConverterActivity.class.getName() instead, and need the imports for those classes. The tests should keep checking that each shortcut action and shortcut button starts exactly the matching converter activity, including the onNewIntent path.